When the picture or its conditions change, the blend view tries to restore the current blend mode, but it often ends up with the wrong one. The restore step counts modes one higher than the codes used to pick a mode, so the view shifts to the next mode over. Difference and exclusion are never restored, and picking a mode does not record it. The view should use a single set of mode codes, keep whatever mode was last chosen, and start on overlay. The image kit classes have also moved packages, so the imports must follow.

BlendView carries a public blendMode field that starts at 10. keepBlendMode switches on it with cases 1 to 15, and its own comment admits that each one is one higher than the setBlendMode code for the same mode: overlay is 10 there and 9 in setBlendMode. Difference and exclusion have no case in keepBlendMode, and an unknown value does nothing. setBlendMode switches on its type argument, starting from case 0 for normal, but never stores that value in blendMode. So a mode picked through setBlendMode is lost the next time keepBlendMode runs. Any code that puts a setBlendMode number into blendMode gets the mode one step off.

The cause is two numbering schemes for the same modes. I could keep both and convert by adding one, but difference and exclusion would still have nowhere to go, and anyone reading the field would still have to know which scheme it uses. It is cleaner to make keepBlendMode use the setBlendMode codes. Case 0 becomes normal, overlay becomes 9, pin light becomes 14, and 15 and 16 restore difference and exclusion through mBlender. setBlendMode then assigns blendMode = type first, so the field always holds the last mode chosen. The default moves from 10 to 9 so the view still starts on overlay, and the field's comment should say which codes it takes.

Still to check: anything else that writes blendMode directly, or passes values to keepBlendMode, may still use the old numbers and needs a look, probably in the blend activities. I also need to confirm that setBlendMode really handles 15 and 16 as difference and exclusion, so the two switches agree. Values outside 0 to 16 still do nothing in keepBlendMode. The imports for TJUtil and ImageBlender move to com.garvenor.tj.oldkits, in line with the package move in the other files.

A test should call setBlendMode with each code from 0 to 16, then call keepBlendMode and check that the same blender method runs again. It should also check that a new view restores overlay, and that codes 15 and 16 now restore difference and exclusion.